The media wall built on the grid-spacing fragment scrolls vertically, yet its sizer gives each item a width for its row's height, as in the layout demo. Items come out laid out on the wrong axis. The wall should scroll sideways like the layout demo, and pull-to-refresh should follow that same direction.

Right now `GridSpacingFragment.onViewCreated` leaves the list and the pull-to-refresh layout at their default direction, so the wall scrolls vertically. The sizer, though, works out widths from a row height, which only makes sense when the list scrolls horizontally, the way `LayoutDemoFragment` does. `GridSpanLayout` also has its axis test backwards: `prepareLayout`, the placement branch and `finishLayout` treat `!state.config.horizontal` as the column ("vertical") case. I'll make that case follow `state.config.horizontal`, because columns that stack top to bottom and grow sideways are the layout of a horizontally scrolling list.

In the fragment, I set the `R.id.list` ListView horizontal before `super.onViewCreated`, since the base class probably reads that config when it sets up the list. I set `getPullToRefreshLayout()` horizontal after super, because that layout is probably not available until then. `PhotoPickerFragment` needs the same horizontal switch on its list. Because `GridSpanLayout`'s meaning flips, its other callers still need a look. A test should pin down that in horizontal mode `left` comes from `columnHeights` and `top` from the column index, and that the list scrolls sideways.